The page profile screen changes page mode through two separate view-model calls, one to enter and one to leave, and the page features now being built out rely on one shared way to set or clear the active page. Every control on the screen should use that shared path: the header badge, the switch button, Create Post, the exit-page-mode box and the quick post action. It is also wanted that picking a photo or video from a page opens the post composer with that page as the author, and that cancelling the picker does nothing.

Today the page profile screen toggles page mode in several places. The header badge and the "page_switch_profile_button" read `isActiveSelected` at composition time and call either `model.unselectPage()` or `model.selectPage(page)`. The Create Post button and the quick action row only call `selectPage(page)` before opening the composer. The exit box, which is visible only while the page is active, only calls `unselectPage()`. All of these exist to change which page is active, so that what the user posts goes out as that page.

The view model is gaining `switchProfile(page: FlikataPage?)`, which sets `activePage.value` directly, with null meaning "back to the personal profile". It also gains `setShowComposer(true)`, which navigates to `Screen.CREATE_POST`. I'm replacing each select call with `switchProfile(page)` and each unselect call with `switchProfile(null)`. That leaves one entry point for the new pages list and the page-creation flow to share. Whether `selectPage`/`unselectPage` still have callers elsewhere needs a look before they can go. I'm keeping the stale-flag comments accurate: after the switch, `activePage` emits, the screen recomposes, and the label and colours flip. The select-only paths must stay select-only, so an already active page stays active when the user creates a post from it.

I considered keeping two methods and adding a toggle to the view model. But the toggle decision already lives in the UI, where `isActiveSelected` is computed, and one setter that takes a nullable page is simpler. For places that need the toggle, I'm adding a small `toggleProfileSwitch(reset, model, page)` helper that maps reset to null and otherwise to the page. `clearProfile`, `switchProfileAndCreatePost` and `openCreatePost` cover the clear and the select-then-navigate sequences.

The media path is new. `onPhotoPicked` and `onVideoPicked` take the picker's `Uri?` and do nothing when it is null, because that means the picker was closed. With a real uri, the order matters. The profile is switched to the page first. Then the uri is run through `cacheMediaFromUri`, with false for images and true for video. The result goes into `postSelectedImageUrl` or `postSelectedVideoUrl`, and `postSelectedIsVideo` is set to match. Only after that does the code navigate to `CREATE_POST`, so the composer opens already attributed to the page and with the right media kind. `launchImagePicker` and `launchVideoPicker` wrap `PickVisualMediaRequest` with `ImageOnly` and `VideoOnly`. This is why `Uri` and `ManagedActivityResultLauncher` are imported.

I'm also pulling the tab row pieces into `profileTabIndicator` and `profileTabs`, backed by a `MutableIntState`. The indicator indexes `tabPositions` with the selected index, so the state must stay below `tabPositions.size` or it throws. Each tab's click lambda is remembered per index, so `Tab` gets a stable instance. The indicator uses `flikataPrimary`, which needs the theme import. The remaining one-line wrappers (like, image viewer, delete, edit, comment) just forward to the view model, and `ignoreStrings` is a no-op for an unused two-string callback.

Tests should pin down the following:
- Tapping the switch button and the header badge toggles `activePage` between the page and null.
- Create Post and the quick action leave an active page active and navigate to `CREATE_POST`.
- The exit box clears it.
- A null picker result changes neither the active page nor the screen.
- A picked image sets the image URL and `postSelectedIsVideo` false, and a picked video sets the video URL and true. In both cases the page is active by the time the composer opens.